Some screens misbehave around event addresses and late network answers. An event whose address is only partly filled in should still show the parts it has, such as "Campus Green, Shippensburg", instead of hiding the location. The DJ info and Contact screens fetch data in the background. If the user leaves or rotates a screen before the answer arrives, the late answer should be ignored quietly and should not crash or touch the destroyed screen. On Contact, pressing a button before the data is in should show a waiting indicator. Tests should cover all of this.

The existing event test only covers event 302, which has no usable address. For it, directions and "add" are disabled and the add text reads "ADDITIONAL". Nothing covers an event with a partial address. The location view probably stays blank, or breaks, unless every address part is present. I'm renaming the test to eventWithoutAFullAddressShowsWhatItHas and opening a second event, 303 ("Picnic"), in the same test. The test should pin the exact text of R.id.location to "Campus Green, Shippensburg", which fixes both the joining and the separator. The fixture data for 303 and the EventDetails code that builds the location still need a look so that the two agree.

The other problem is timing. The DJ and Contact screens start AsyncTasks whose results probably update views or dismiss a ProgressDialog. If that result arrives after onDestroy, it acts on a dead activity. The base class is getting a helper, leaveBeforeTheAnswer. It collects the queued requests through ShadowPausedAsyncTask.overrideExecutor, sets up and destroys the activity, then runs the requests and idles the main looper. I'd rather use that helper than hand-roll the sequence in each test. It reproduces "leave, then the answer comes" deterministically, and any crash in the late callback fails the test. For DJInfo I'm appending a call to the helper to the existing test.

For Contact I'm adding contactButtonsWaitForTheAnswerThatALeftScreenIgnores. It first overrides the executor with one that drops every request, so no answer ever comes. Then it clicks R.id.call and asserts that the latest alert dialog is a ProgressDialog, which pins the waiting state rather than a premature "not available" message. It then calls leaveBeforeTheAnswer on Contact, so a second instance's late answer must be ignored. The screens themselves probably need to cancel or guard their tasks and skip dialog work once they are finishing or destroyed. That part still needs checking in DJInfo and Contact.